The login screen for QQ users keeps its error popup in a field called `dialog31`. The name says nothing about what the field holds, so anyone reading the login flow has to trace how it is used to learn that it is the "提示" error dialog that leads on to the address chooser. The field should carry a name that states its purpose. Error messages must still show the same way, and generic messages must still be suppressed while the error popup is up. This makes the handler and dialog code easier to follow and safer to maintain.

Today `dialog31` is a `DialogUtils` field used in two places. `showErrorDialog` cancels, dismisses and nulls any showing instance, builds a new one titled "提示" with the given message, and wires its `IClickCallBack`: OK calls `showAddressChooser()` and dismisses, Cancel only dismisses. It then shows the dialog, all inside a try/catch that logs to `Logger`. The message handler also reads the field. When the error text contains "连接交易服务器失败" it routes to `showErrorDialog`. Otherwise it calls `showMessage` only if the field is null or not showing. The name gives no hint of any of this, so I am renaming it to `errorDialog` to match the method that owns it.

This is a pure rename. I am not merging it into other dialog handling or restructuring the callback, because behaviour should stay the same. The anonymous callback reads the field again when it is clicked, not a captured local. So if a second `showErrorDialog` call replaces the instance, OK or Cancel on the old one dismisses the newer dialog. The rename keeps that behaviour as it is.

Every use has to move together: the declaration, the null and showing check in the handler, and each reference in `showErrorDialog`, including the ones inside the callback. The field is private, so nothing outside this class should refer to it, but a quick search is still worthwhile. A test should check three things: a connection-failure message opens the error dialog, a later generic message is not shown while that dialog is up, and OK opens the address chooser.